The full date-and-time output for %c, %x and %X puts a tab between the month and the day, as in "Tue Mar\t05 14:07:09 2024". It should use a single blank, matching the default format. The class also needs to be reachable from outside its package so it can be tested and run.

Right now the shared 'x'/'c'/'X' branch builds the weekday, then the three-letter month, then appends TAB_CHAR before the zero-padded day. A comment even documents the tab as intended. That breaks the usual "Tue Mar 05 14:07:09 2024" shape, and it probably makes %c disagree with the output for a null format, which the test expects to match. The fix is to append BLANK_CHAR instead of TAB_CHAR at that one spot and drop the tab sentence from the comment. All three specifiers share the branch, so one edit covers them. I still need to check whether TAB_CHAR is used anywhere else before deciding whether to keep it.

The class is package-private today. A test that constructs it with a format string and a Date and then calls init() and getTheDate() may be fine inside the same package. But launching com.sun.server.webserver.strftimeV2 as a command in a fresh JVM likely needs it to be public, so I make it public.

Tests should pin down three things. First, %c for 5 March 2024 14:07:09 yields "Tue Mar 05 14:07:09 2024". Second, %c equals the output for a null format. Third, literal text, %%, unknown specifiers such as %Q, and a trailing % pass through unchanged. The command path should print "the returned value is: …" for a format argument and the usage line when given no arguments, exiting 0 in both cases.